The home list's photos load through the app's own GatewayImage helper, while the other list adapters are also moving off it. Home photos should load through the common image-loading library, so that all lists load and cache images the same way.

Right now `onBindViewHolder` in HomeAdapter passes `photos.get(position)` and `holder.photo` to `GatewayImage.show`. The same call pattern sits in WorkListAdapter and ItemAdapter, and I'm switching those too. Keeping one adapter on the old helper would leave two loading paths with possibly different caching and placeholder behaviour. That would also keep the helper alive for a single caller.

The swap is direct: `ImageLoader.getInstance().displayImage(url, imageView)` takes the same two arguments. The rest of the bind stays as it is, including title, basedOn and the date formatting. I'll drop the GatewayImage import and add the universal-image-loader one. This only works if ImageLoader is initialised with a configuration before any adapter binds, probably in the Application class, so I still need to check that. I also need to check how it handles null or empty photo URLs compared with the old helper. A test should bind a row and confirm the photo view gets the request for that position's URL.